Wipe-zero does not work once a tip is on the sale. With 18.00 of goods and a 10 % tip, 19.80 is due, but pressing wipe-zero leaves 19.80 in the amount-taken field. It should drop the cents of the whole amount due, tip included, so the cashier takes 19. The tip itself must stay as chosen. The saved ticket should show a total of 19 and a gratuity of 1.80, and the uploaded ticket should carry the same figures.

`CheckoutDiscounts.wipeZero` takes `fragment.sellingData.amount`, truncates it with `toInt()`, and writes that figure into `originalAmount`, `afterAmount` and `roundedAmount`. That amount is the goods total only. The tip in `fragment.gratuity` is added on top when the amount due is shown. With 18.00 of rye, the goods total is already whole, so the wipe changes nothing and 19.80 is still due. In general the wipe acts on the wrong base: it rounds the goods and then puts the tip's cents back.

I want to truncate the sum of amount and gratuity, then subtract the gratuity, so the goods amount absorbs the difference. For 18.00 plus 1.80, that gives 19 − 1.80 = 17.20 for the goods, and 19 due once the tip is added back. The other option is to lower the tip instead. I reject it, because the tip is what the customer chose and the ticket must still report 1.80 as gratuity. With no tip, gratuity is zero and the result is the same as today. Truncation still goes toward zero for negative amounts, and values outside Int range still lose bits. I am not changing either behaviour here. Whatever builds the ticket total probably already sums the goods amount and the gratuity, but I should check that it reads the rounded fields.

The tip test should click wipe-zero after choosing cash. It should then check that the amount-taken field reads "19", and that the stored ticket has a total amount of 19 and a gratuity of 1.80. It should also check that the upload contains "gratuity":1.8 and "totalAmount":19.0.